The binding implementations import their helpers (click dispatcher, avatar loader, display utils, image loader) from several different, inconsistent packages. This one uses `base.common...` paths. Each binding should resolve them from the single shared location the rest of the module uses, so it compiles consistently.

This binding pulls `ClickDispatcher` from `base.common.binding.generated.callback`. It pulls `AvatarLoader` and `DisplayUtils` from `base.common.ui.util` and sets the avatar image through `ImageViewBindings.setImageRes`. Sibling bindings reference the same helpers under yet other roots: `core.base`, `app.common.binding`, `lib.common`, `shared.support`, `app.core`. The helpers are probably meant to be one set, so each binding needs to point at the same packages. I'm moving this file to `com.pribevo.testing.generated.callback.ClickDispatcher`, `app.common.image.avatar.AvatarLoader`, `app.common.ui.util.DisplayUtils` and `common.ui.binding.ImageLoader`. The one call site changes from `ImageViewBindings.setImageRes` to `ImageLoader.setImageRes` with the same arguments.

The class still implements `ClickDispatcher.ClickCallback`, so the callback contract shouldn't move. I still need to check that `ImageLoader.setImageRes` accepts the same view and int-resource arguments and behaves the same, including for a zero resource. The other bindings get the same import realignment. A compile of the whole module is the real check. A test could confirm that the avatar image is set when either dirty bit in the mask 0x44 fires.